The player synchronisation code still refers to the old packet class for stored appearance blocks and the shared chat scratch buffer. It also reads that class's byte array by its old field name and calls several helpers (move-speed lookup by id, sequence setting, chat icon tags, chat pattern decoding, the current plane field) at their former homes. The rest of the project now uses a single byte-buffer type whose array is called `data`, and those helpers have moved. This file needs to follow so it builds again, with no change to player update behaviour.

Right now PlayerSync keeps a 2048-entry table of per-slot appearance blocks and a 5000-byte scratch buffer, `tempBuffer`, both typed as `Packet`. The static initialiser builds them that way. In the update-mask decoders, chat text is copied into `tempBuffer.array`, forwards or reversed, with the offset reset before and after. The text is then read back through `TaskNotifier.readChatText`. The appearance block is wrapped in a fresh `Packet` over its own byte array, stored in `playerData[playerIndex]` and decoded at once. Move speeds and player kinds are resolved through `ArrayLookup.findById`. Animations go through `AnimationHelper.setSequence`. Chat icons come from `ChatIcons.imageTag`. Chat patterns go through `OrderedNode.wrapBytes`. The three local-player placement routines write the plane into `ActiveWidgetSlot.currentPlane`.

The problem is that the surrounding code has moved on. The byte-buffer class is now `Buffer`, implementing `RSBuffer`, and it holds its bytes in a public `data` field. It still has the same multiplied `offset` and the `Buffer(byte[])` constructor that PlayerSync relies on. Elsewhere, references are being moved to their new owners in the same way, for example `ErrorWrapper.wrap` and `Archive`. So every reference in PlayerSync to the old class, field or helper location has to point at the new one. The new locations are `SearchUtils.findById`, `RegionType.setSequence`, `SecureRandomTask.imageTag`, `OrderedNode.decodeIndices` and `ActiveWidgetSlot.plane`.

I could leave a thin `Packet` subclass or alias behind so this file keeps compiling untouched. That would keep two names for one concept, and code that touches `.array` would need a shadow field kept in sync with `data`. That is the kind of split I'm trying to remove. A direct reference update keeps the file honest about what it uses. It also leaves every expression's arithmetic, argument order and trailing dummy arguments exactly as they are, so the decode logic stays the same.

The details that matter are the typed hand-offs. `playerData` changes element type, so `decodeAppearance` must accept the new buffer type. That probably already holds, since the appearance class is being updated alongside, but I'll confirm it. The same goes for `readChatText`, which receives `tempBuffer`, and for `readBytes`/`readBytesReversed`, which now write into `tempBuffer.data`. The scratch buffer is still shared across every chat block and reset on both sides of the copy, so its array identity must not change. The copy has to target the same backing array that `readChatText` then reads. The appearance path keeps creating a new buffer per block, so the stored slot entry never aliases the scratch space.

Beyond this file, I need to make sure the renamed helpers have matching signatures. `findById` still takes the candidate array, the id and the dummy int, and `decodeIndices` takes the pattern bytes and the same dummy. I also need to check that no other field still named `currentPlane` is read elsewhere expecting these writes. Any remaining `Packet` users in the project need the same treatment, or the build stays broken.

A test should pin down that behaviour is unchanged. An appearance block fed through the mask-1 path should end up in `playerData` at that slot and be decoded. A public chat block, read with the reversed copy, and an overhead chat block with a colour in the 13 to 20 range should produce the same trimmed overhead text and the same pattern. A move-speed mask should map the ids to the same `MoveSpeed` constants. Placing the local player should set the widget plane to the value it had before.